When a call starts, the callee list it uses either keeps users left over from an earlier call or, if no list exists yet, is never filled. Each new call should go out to exactly the users it was placed for, in both the appointment and the direct-id path.

Today both branches that gather `users` for an outgoing call end with `receiverUserDataList?.addAll(users)` on the result of `CallingUtils.getSelf(context)`. That has two faults. If the list is null, the safe call skips the add, so the gathered users go nowhere, as the existing comment admits. If the list exists, it still holds the callees of a previous call, and the new users are appended after them. `startCalling` then probably works from a mix of stale and current receivers. Clearing the list before adding would fix the stale part but not the null case. Assigning a fresh `ArrayList(users)` fixes both, and the copy keeps later changes to `users` out of the shared state.

Anything else that expects the list object to keep its identity, or that adds to it from elsewhere, still needs a look. A test should place two calls in a row to different users and check that the second call's list holds only the second set of users. It should also check that a null list ends up filled, for both the appointment branch and the comma-separated `destUserId` branch.